Some version and attribute checks in the refresh header code rely on unexplained magic numbers. The circle view compares against a raw API level 21, and the header reads its styled attributes by bare index. Both should use named references so the intent is clear and reordering cannot silently break them.

In CircleImageView, two checks compare Build.VERSION.SDK_INT against the literal 21. The constructor uses the elevation path for the shadow at 21 and above and the shadow-layer path below it. onMeasure grows the measured size by twice shadowRadius only below 21. The number is correct, since 21 is Lollipop, but a reader has to know that, and the comments carry the meaning instead of the code. I am replacing both literals with Build.VERSION_CODES.LOLLIPOP. The comparisons stay exactly as they are, >= in the constructor and < in onMeasure, so the behaviour is unchanged and the two branches still split at the same level.

The same kind of cleanup applies to MaterialHeader. It reads attributes by indices 0 to 3 and has a comment warning that the order must match the styleable. Switching to the generated R.styleable.MaterialHeader_* constants removes that fragile coupling, so the warning comment can go. No behavioural test is needed. A rendering check on a pre-21 and a 21+ device would confirm that nothing shifted.